In the purchase-reporting code, the value read from the "active_day" preference goes into a local variable named `yu`. That name says nothing about what the value is, so the report URL is hard to follow. Give it a name that describes the value, with no change in behaviour.

In reportPurchase, the code reads the integer stored under "active_day" in the app's private SharedPreferences, defaulting to 0. It holds that value in a local called `yu` and formats it into the purchase-report URL as the `cc` parameter. The name `yu` is unclear. A reader has to trace it back to the preference key to learn that it counts active days. Renaming it to activeDays makes the format arguments line up with their meaning, which matters because the String.format call has six positional arguments.

This is a pure rename inside one method. The variable is local, so nothing else in the class or project refers to it. The preference key, the default, the format string and the argument order all stay the same. The URL sent by UrlTask is byte-for-byte identical, so no new test is needed. At most, a check could confirm that `cc` still carries the stored active-day count.